A preloaded web view's JS bridge stays tied to the context and host it was built with. When a page later takes that view and shows it, bridge calls still go to the old context and host. The bridge should follow whichever page is showing the view.

Right now CommonJSInterface keeps context and page as private constructor vars. They are mutable inside the class but nothing outside can reassign them. So the code that hands a preloaded view to its displaying page cannot point the bridge at the new page. My fix is to make context and page public vars, keeping a short note on why they can be changed. params and jobDispatcher stay private vals because they belong to the bridge, not to the page. Rather than only dropping "private" from the constructor, I declare the properties in the body and initialise them from plain constructor parameters. That gives the constructor parameters new names: hostQueryInfoHandlerCallback, jobCenter and vesselHost.

Renaming constructor parameters breaks any caller that passes them by name, so every construction site still needs a look. The hand-off code must set both context and page before the new page's first bridge call. Otherwise a call could land on the old host, and holding onto that host probably keeps it alive longer than it should be. Alongside this, the bridge probably relies on the toJson alias and on VesselJobCenter's dispatchJob and requestUserInfo, so those need to be in place too. A test should build the bridge with one host, reassign page and context, and check that later bridge callbacks reach only the new host.